Tapping a telephone link on a device that has no dialer app must not break browsing. The link should still be handled by the app and not loaded into the web view, and the page the user was reading should stay as it was, with no crash.

The browsing tests open a page through `openPage`, which builds a `MainActivity` and a `WebView` from a `MainScreenRun`. A tap on a `tel:` link goes through the web view client's `shouldOverrideUrlLoading`, which probably tries to start an external activity for the scheme. With no dialer installed, that start probably throws. Nothing checks this case today, so a crash or a stray load of the `tel:` URL could go unnoticed.

I want a test that pins the behaviour down. Calling `checkActivities(true)` on the shadow application makes Robolectric refuse intents that nothing resolves, which stands in for a device with no dialer. The test asserts that `shouldOverrideUrlLoading` still returns true for a `tel:` number, runs `idle()`, and checks that `lastLoadedUrl` is still the contact page. If the production handler does not yet catch the failed start, it needs that guard. I am adding only this test.